In the pull-to-refresh container, a content child set up the usual LinearLayout way, with a weight and a height of 0, collapses to nothing instead of filling the space between the bars. Screens that rely on that pattern, for example a list that should take the rest of the screen under a fixed-height view, show up empty. Weighted children should take the leftover height, as they would in a vertical LinearLayout.

The container's onMeasure skips the header and footer bars and gone children. It measures every other child with measureChildWithMargins, passing the running total of used height, then adds the child's height and vertical margins to that total. A child declared with height 0 and a weight therefore gets a measure spec built from 0, so it measures as zero tall. The weight is never consulted, because this override replaces LinearLayout's own weight pass.

I only want to cover the common case of one weighted child with height 0 that should take whatever is left. I won't rebuild LinearLayout's full weight distribution. For such a child I take the parent's height size, subtract the top and bottom padding, the height used so far and the child's own vertical margins, clamp at zero, and measure it EXACTLY at that height. The width comes from getChildMeasureSpec with padding and horizontal margins, matching what measureChildWithMargins would give. A known limit is that only children before the weighted one count toward its height, so children after it still push past the bottom. If the parent's height mode is unspecified the size may be meaningless, which needs a look. A test should put a fixed-height view and a weighted list in the container and check that the list's measured height equals the remainder.